The SDK's JPush tag/alias callback in the receiver package has the same simple name as JPush's own callback interface, TagAliasCallback in cn.jpush.android.api. When a file needs JPush's interface, the two names collide, and readers can't easily tell which one is meant. The SDK's class should get a distinct, JPush-specific name, and every caller should use it with behaviour unchanged.

PushFacade builds a callback object from com.quavivik.pushsdk.receiver in two places. bindJPushAlias creates it with the context, stores the raw alias on it, and hands it to JPushInterface.setAlias together with the hashed alias. setJPushTags creates it, stores the filtered tag set from JPushInterface.filterValidTags, and passes it to JPushInterface.setTags. The class shares its simple name with JPush's TagAliasCallback interface. Another file now needs to import cn.jpush.android.api.TagAliasCallback, and the clash would force a fully qualified name there. It would also leave it unclear which type a bare TagAliasCallback means. Qualifying names at every use would work but stays noisy, so I'm renaming our class to JPushTagAliasCallback.

In this file only the import and the two constructions change. The setAlias and setTags calls on the callback, and the arguments passed to JPushInterface, stay exactly as they are. The class file itself has to be renamed. Any manifest entry or reflection that names the class probably needs a look too. The file that now imports JPush's interface may still use our class elsewhere. A test should check that alias binding and tag setting still pass our callback holding the raw alias and the filtered tags.